On the broadcaster rank screen, the "how to increase your ranking" list always comes up empty. The screen gives it a layout but never gives it any content, so users see a blank area where tips should be. The screen should show the rank-improvement tips as a readable vertical list, with the tip text kept in string resources so it can be translated.

Right now `BroadcastRankActivity` disables the progress bar and gives `howToIncreaseRankingRecyclerView` a vertical `LinearLayoutManager`, but it never sets an adapter. A RecyclerView with no adapter renders nothing, so the tips section is blank. The fix is to build a list of tips and attach an adapter before `populateRank` runs. I'll read the tip strings from a string-array resource, `R.array.how_to_increase_rank_tips`, so they stay localizable and out of Java. That array probably doesn't exist yet and needs adding to the values resources, including any translated folders.

I'd rather reuse `MyProfileAdapter` than write a new adapter for a plain text list. It takes a list of `ProfileItemsBO` and a context, so each tip becomes a `ProfileItemsBO(tip, 0, "")` with no icon and an empty extra field. I still need to check how `MyProfileAdapter` handles a 0 icon resource and an empty string. It might try to load the drawable, show a trailing value, or set a click handler that opens a profile screen. Any of those would look or act wrong for a tip row. A test should launch the activity and check that the RecyclerView's item count equals the length of the array, and that each row shows the matching tip text.